In InfoPageTest, the tests that start from the mine tab each repeat the same setup by hand: sign in as the teacher, tap the mine tab, wait, tap an entry, then grab the activity that opens. That copied preamble hides what each test is really about. It also has to be pasted again for every new mine-tab test, and it invites small drift between copies. The wanted outcome is that each mine-tab test says in one line which entry it taps and which screen it expects, then goes straight to its assertions.

Two tests, theMineTabListsWhomTheUserFollows_byKind and myPageFromTheMineTabShowsMyNameAndWhomIFollow, open with the same five lines. They call logInAsTeacher, click R.id.main_tab_3 on main, call idle, click an entry view (mine_watch or mine_homepage), and call open with the expected activity class and main. Only the entry id and the activity class differ. That makes them the natural parameters. More mine-tab tests are likely coming, and the other files in this change probably add some, so copying the preamble again is the wrong direction.

I'll write a private generic helper in the test class. It takes the entry's view id and a Class<T> where T is bounded by Activity, and returns T, so the callers keep the typed TaAttentionActivity and UserInfoPageActivity. They need those types for supportFragmentManager and headView. The bound needs android.app.Activity imported. I'm not making it reified inline, because open already takes a Class and passing the class through keeps things simple. A short doc comment will say what it does: the teacher signed in, the entry tapped, the screen that opens.

Behaviour has to stay the same. The order of sign-in, tab click, idle, entry click and open is kept exactly, and the idle between the two clicks stays. The entry click comes straight before open with no idle in between, as it does now. There is no new test logic, so the check is simply that both existing tests still pass with the same assertions as before.